Two test classes repeat the same block after saving a post. The block waits until the entry reaches the stub server, and it syncs again if the save landed during a running sync. The copies can drift apart. Each test should fetch a saved entry through one shared, well-named helper.

CalendarJobsTest (category 3300) and LessonPlanTest (category 3400) each build a PostsApi and call CalendarDriver.waitFor with a lambda. If BCSynchronizer is not synchronizing, the lambda calls synchronizeNow, and it returns true once posts.of(kid, category) has exactly one entry. Each test then asserts on that result and queries posts.of again. The retry logic exists because a save can arrive while a sync is already running and be missed. That is subtle enough that it belongs in one place. CalendarDriver already owns waitFor and the server, so I'm putting an instance method there that takes the kid and category and returns the list. That is better than a static helper in one of the test classes.

When the wait fails, the helper should throw an AssertionError with a clear message instead of returning an empty list, so the caller's get(0) does not fail with an index error. Both tests then drop their imports of BCSynchronizer and PostsApi where nothing else uses them, and they read fields from a single JsonObject.